Users created by a shell script with createUser cannot log in afterwards with the password the script gave them. A user created without a password should be able to log in with their name. Both should hold even when the script runs upgrade between the two creations, so scripted setups produce accounts that actually work.

Authorization.createUser is documented as taking the password the user logs in with. The script command probably hands the plain text straight through, while login probably compares against the encoded form PasswordEncoder produces, so the stored value never matches. I want to confirm that, and check how the name-as-default password for createUser('frank') reaches the same path. I am making the contract explicit: createUser receives the password already encoded by PasswordEncoder, and the user logs in with the plain one. The alternative is to encode inside createUser, but other callers may already hold encoded values, and encoding twice would break them. Each caller therefore encodes at the call site.

Every caller of createUser needs a look. FurtherServicesTest's jane must pass PasswordEncoder.encodePassword("pw1"). The script command must encode both an explicit password and the defaulted name. The ShellTest case runs one script: erin with pw2, then upgrade('7.2.1'), then frank with no password. It then runs Shell.run with empty input for each user and expects status 0. That checks the explicit password, the default, and that the upgrade between them does not break creation.